The concierge help screen controller no longer builds now that the shared help base controller and the Eastern business-hours helper have changed shape. It needs to compile against them again, with the same layout and the same online/offline and advisor-call behaviour.

ConciergeController reads `now.isEasternBusinessHours` as a property on the `DateTime` in two places. One is the early return in `onAdvisorCall`. The other is the branch that hides `holder`, enables `indicator` and sets the online text. It also supplies its layout by overriding a `getLayoutRes()` function. HelpController now inflates via a `layoutRes` property and calls `now.isEasternBusinessHours()` as a function. The helper is probably an extension function on `DateTime` now, so the property read no longer resolves. The base probably declares `layoutRes` as an open `val`, so overriding a `fun` no longer matches anything.

I'll call the helper as a function and override `layoutRes` with an expression getter returning `R.layout.controller_concierge`. An initialized `override val`, like the one GovernmentIdCameraActivity uses, would also work. The getter keeps it a plain computed value, just as the old method was, and matches ProofAddressIdCameraActivity. ConciergeView needs the same helper-call update.

Nothing about the logic changes. A test should pin that the controller still inflates the concierge layout, that an advisor call is ignored outside business hours, and that the online state shows during hours.